When the MySQL helper endpoint answers with something that is not JSON, such as an error page for a wrong address, a query should still call its callback with null. Today it probably never answers, so callers waiting on a query hang.

The helper address is read from the system property "galronor.mysql.helper.url". The normal value is BASE_URL plus "farmer/mysql.php". My guess is that MySQL.execteQuery parses the reply as JSON. If that parse throws, the exception probably escapes on the worker thread, and the callback is never run. That leaves callers, and TestSupport.waitFor, waiting forever. The fix belongs in the reply handling. Any reply that cannot be parsed should lead to the callback being called with null, the same as the existing failure path. The wrong reply should not be dropped in silence. I still need to check the exact catch path in MySQL.

The test belongs in MySQLTest, after the drop-table check. It points the property at BASE_URL plus "no/such" and starts rows off non-null. It then runs "select 1" on a new MySQL instance and waits on an over flag. The test should pin down two things: the callback fires, and it hands back null. The property has to be put back in a finally block so that other tests still reach the real helper.